On the "other info" form, typing a partial number into the price, loan amount or down payment field crashes the app. Examples are a lone "." or text that has not become a valid number yet. Each keystroke triggers a recalculation that assumes the field already holds a number. Users should be able to type freely without the app crashing. Any partial value should stay exactly as typed, and the related fields should only be recalculated once the input is a real number. Invalid values should still be rejected when the form is saved.

Each row of OtherInfoAdapter wires text watchers to the price, loan amount and down payment fields. The price watcher has a special branch for empty input and "0". For any other text it goes straight into arithmetic, splitting a price such as 10000 at a rate of 30 into a down payment of 3000.0 and a loan of 7000.0. The loan watcher works the same way. It also guards on the stored price, but only with StringUtils.isEmpty and a "0" check, and then divides by it to get the rate. The down payment handler calls Double.valueOf on its own content and on the amount. So a field holding "." or "-" passes every guard and throws NumberFormatException in the middle of typing.

The root problem is that "non-empty and not zero" is being used to mean "numeric". I plan to add a small isNumber helper. It returns false for empty input, tries Double.valueOf, and returns false if that throws. Each handler then gets a new branch between the empty/zero case and the arithmetic. If the typed text is not a number, I store it raw on itemInfo through setAmount, setFinancedAmount or setDwpAmount and skip the recalculation. Storing it keeps the model in step with what the user sees, and leaving the sibling fields alone avoids overwriting them with garbage. Stripping or rejecting the characters in the watcher would fight the cursor and break normal typing, because "1." is a legitimate step on the way to "1.5". I also considered wrapping every parse in try/catch, but that would scatter the handling and make it hard to see which path ran.

The price guards inside the loan and down payment handlers also need to change from the isEmpty check to isNumber on itemInfo.getAmount(). Otherwise a valid loan typed while the price still reads "." would divide by an unparseable value. The down payment handler trims before testing, so I trim in its new non-numeric check too, and I store the untrimmed content to match what is displayed. The note about saving rejecting non-numeric text is an assumption. I still need to confirm that the save path validates these fields, because the model can now hold strings like ".".

Tests should type "." into each of the three fields and confirm there is no crash, that the raw text is stored, and that the sibling fields are unchanged. They should then type "1.5" and confirm the recalculation happens. Another test should enter a valid loan or down payment while the price is non-numeric and confirm nothing is computed. Existing cases still need to pass: an empty price or "0", the 10000/30 split, and the "首付金额不能大于价格" toast.